In the tip-of-the-day dialog, the variable holding the randomly picked tip is named `tipCI`, and the parameter of `showTip` is named `i`. Neither name says that the value is the 1-based tip number used to look up its Title_ and Tip_ messages. Rename both so the code reads clearly, with no change in behaviour.

Right now the startup logic computes a random value into `tipCI` and passes it to `showTip(int i)`. That method builds the keys "Title_" + i and "Tip_" + i, calls setTip, and assigns `currentTip` only after both lookups succeed. A MissingResourceException leaves everything untouched. The value is a 1-based tip number, as the comment above explains, but `tipCI` is an unclear abbreviation and `i` reads like a loop index. Naming them `tipNumber` and `number` makes it obvious that this is the suffix of the message keys and the same unit as `currentTip`.

This is only a rename. The rounding formula, the key strings, the order of setTip before the `currentTip` assignment, and the catch that does nothing all stay exactly as they are. Since `i` is the method's own parameter, callers are unaffected. The Next/Previous handlers probably call showTip with currentTip ± 1, and that keeps working. Existing tests should still pass. One check worth keeping: a missing key still leaves `currentTip` unchanged.